Spin length should matter when throwing a lasso. At the moment, a short spin and a long spin are expected to reach about the same distance. A short spin should land near the minimum reach, and a long spin should reach the maximum. A missed throw must still fly back, disappear, and leave the player's leads untouched.

A thrown lasso also needs to vanish once its owner is gone, not just when they switch hotbar slots. In creative mode, catching a mob should not use up a lead. All three behaviours need to be pinned down by tests.

The current miss test spins for 8 ticks and releases. It then ticks up to 40 times and checks three things: the lasso turned to returning, it is discarded with no client copy, and the main hand still holds 16 leads. Nothing there measures distance, so nothing ties reach to spin time. I plan to turn the body into a helper, flyOutAndBack, that takes the spin length and records the farthest value of one position coordinate, the `field_1350` component of `method_19538`. It keeps the same return and discard assertions and returns that farthest value.

I raise the tick cap from 40 to 80 because a throw at maximum reach needs longer to go out and come back. The test then runs the helper twice. An 8-tick spin should peak at ThrownLeadEntity.MIN_REACH and a 200-tick spin at MAX_REACH, each within 1.5 blocks, which leaves room for per-tick movement steps. The check for 16 leads moves to after both throws, so it also shows that two misses cost nothing. It relies on the entity exposing those reach constants, which I still need to add or confirm.

For the owner case, the slot-change test currently calls spinAndRelease the second time only inside assertNotNull and never keeps that result. I keep the second lasso instead. After game.stop clears the manager's active entry, I call `method_31472` on the player, tick once, and assert the lasso is removed. This separates "the manager forgot it" from "the entity is actually gone". Alongside this, a leash test should set creative mode, lasso a cow, and check that the player holds it while slot 0 still has 16 leads.